The player pages tear themselves down (release the player, leave the event bus, unbind their views) whenever they receive the bus event called EventRefresh. The name says "refresh", and the activity's own comment says it is posted so other screens can reload their file lists. That makes it easy for someone to post it for an ordinary refresh and accidentally destroy a live player. The event that means "the player main screen is gone" should be a distinct, clearly named event, so a plain refresh never triggers player teardown.

Today `FragmentPlayerMain` posts `Events.EventRefresh` from its `onDestroyView` after unbinding. `ActivityPlayerMain` posts the same event from `onDestroy`, with a comment saying it lets other screens reload their file lists. Each player page subscribes to that event in `showEventFragmentPlayerMainDestroy`. The handler unregisters from the bus and unbinds the views; in the `2` variants it also releases `playerHelper`. So one generic "refresh" signal carries a lifecycle meaning that the name hides. In `FragmentPlayerMPAudio` a second delivery would make `unbinder.unbind()` throw. Its `onPause`, `onResume` and `onSaveInstanceState` already null-check the player view, because the handler may have cleared it.

I want to rename the event class to `EventPlayerMainDestroyed` rather than add a second event next to `EventRefresh`. Keeping `EventRefresh` for teardown would leave the misleading name on the path that matters. Renaming the class means every poster and subscriber has to be updated, so none can silently keep the old meaning. I update both posts and the four player pages' subscriber signatures, and reword every comment that refers to the handler so it names the new event. Any other screen that subscribes to `EventRefresh` expecting a file-list reload after leaving the player needs a look. It probably has to be updated or given its own refresh event, since the activity no longer posts a refresh.

The double-post case stays as it is. Each handler unregisters before unbinding, so a later post from the activity should not reach a page that already tore down. A test should pin this down: posting the event once unbinds a player page exactly once, and a second post does not throw. `onPause` and `onSaveInstanceState` should still run cleanly afterwards, falling back to the stored `position`.